On a phone-sized screen some text comes out at the wrong size. In the contact list's "Переместить в группу" dialog the OK button can end up below the bottom of the screen. On the manage-channels screen the add-button caption is not at the base size, and the saved channel's row does not show under it. The app's text sizes should use one unit throughout. At the default display scale, text meant to be at the base size should be 16 sp, and text should grow with the display scale setting. Dialogs and lists should then fit on a phone.

Right now the sizing helpers in ViewUtils mostly take a scale factor, not a size. AppSettings.getTextScale returns a factor such as 1.25 at 125 percent. The helpers multiply that factor by ViewStyler.BASE_TEXT_SIZE_SP, either through ViewStyler.applyScale or by hand. This applies to setTextSize(view, factor), applyTextStyle, setTextStyle, applyTextAppearance, applySmallText, applyTextScale, styleCaptionType and scaledTextSize. getFontScale turns a factor back into sp. scaleFloat divides by the base size so that a factor comes out. The parameter names say "scaleFactor", but a name like setTextSize invites a caller to pass 16. A caller doing that, probably in the move dialog and the manage-forums screen, gets 16 times the base size. That would explain an OK button pushed off the screen and a list row pushed out of view.

I could hunt down every caller that passes sp and change it to pass a factor. That keeps the trap in place, though. I would rather make the unit sp everywhere, since the name setTextSize and Android's own API already suggest sp. So getTextScale becomes the base size in sp at the display scale, through ViewStyler.computeDensity, which now returns BASE_TEXT_SIZE_SP times scaleFactorFor. At 125 percent that gives 20. All the AppSettings sizes built on it, such as title, primary, mark and name, are then in sp without further change, and only their comments need rewording. getTextSize no longer multiplies by the base, because getTextScale already includes it.

In ViewUtils the helpers that took a factor now take sizeSp and pass it straight to ViewStyler.setTextSize. ViewStyler's applyTextSize and both applyTextStyle overloads do the same. applyTextSize(view, context) passes getTextScale, which is now sp, to setTextSize. scaleFloat returns seven eighths of the given sp size without dividing by the base. getFontScale returns its argument. scaledTextSize multiplies the sp size by scaledDensity only.

Two helpers need care. setTextSize(view, context, sizeSp) means "this sp size times the display scale". It used to multiply by getTextScale, and with getTextScale now in sp that would give sizes around 256. So it must take the factor directly from ViewStyler.scaleFactorFor(AppSettings.getDisplayScale()). setTextScale(view, factor) is the one place where a factor is really meant. It keeps calling ViewStyler.applyScale, and I leave applyScale as it is. When the display scale is zero or below, scaleFactorFor still gives 1, so the result falls back to the plain base size. Any caller that still passes a factor such as 1.0 into an sp helper would now get a tiny size. I still need to go through the callers of each renamed helper for that.

Some things stay as they are: the grey colour in applySmallText, the theme step in ViewStyler.applyTextStyle, and the bold and typeface helpers. Only the meaning of the float changes.

The tests should pin down what users see on a phone. In the contact list test, with a 411 by 891 dp xxhdpi configuration and native graphics, I open a row's menu, choose "Переместить в группу", and check two things about the dialog's OK button: its height is above zero and its bottom is within the display height. In the channel search test, under the same configuration, I check that the manage-forums caption's text size equals spToPx(16) within one pixel and that the saved list has one child view. That shows the base size really is 16 sp and that the row fits below the caption.